Tapping the picture-in-picture button on a device without picture-in-picture support still sends the user to the system picture-in-picture settings screen, which does nothing useful there. The permission screen should open only on devices that actually support picture-in-picture, in the news list, the tablet feed and the live stream alike.

Today every onPipButtonClick (in NewsHolder, TabletFeedView and LiveStream) calls VideoActivityHelper.checkPipPermission, and if that fails it always launches the settings intent from getPipPermissionIntent. A failed check doesn't tell me whether the app merely lacks the permission or the device has no picture-in-picture at all, so unsupported devices get a pointless settings screen. I'll keep the structure and turn the else branch into "else if VideoActivityHelper.isPipSupported(...)", so the launcher runs only when the feature exists. Checking support first and bailing out would also work, but this keeps the granted path unchanged and touches the least code. On an unsupported device the tap then does nothing, and I'll update the LiveStream comment to say so.

The tablet test currently clicks the button before declaring FEATURE_PICTURE_IN_PICTURE, which only passes because of the old behaviour. It needs to set the feature and the MODE_IGNORED app-op first, then assert that the PICTURE_IN_PICTURE_SETTINGS intent is started. A follow-up test should confirm that without the feature, no activity is started.